A course's menu in the course list has no way to move the course into a folder, so users cannot group courses. The menu should offer "move to", whose picker lists existing folders and can create a new one. The server should keep the assignment, and grouping by folders should then show the course under it.

The folder picker exists (ContentLambda2 kind 6), but the course menu leaves it out. Its list footer, LambdaRenderer kind 17 built by BookActionHandler kind 2, runs renderEmptyState. That code casts its captures to MessageHost and FileLauncher and builds a ScopedAction whose launcher path opens a file picker, and this fails on the course store. I want the footer's "new folder" button to use ActionTask kind 8 instead. That case clears composeState and sets the dialog state to a text prompt (string 2131624139, empty default) that runs ConversationAction kind 22. It is already the right behaviour, so I reuse it rather than patch ScopedAction further.

Two things make ActionTask fit. It must implement Action, as ScopedAction did, because it becomes the remembered onClick. The prompt it builds must be a StringSpec rather than a TextPrompt, probably because that is what the dialog state reads; this still needs a check. Once nothing uses ScopedAction's launcher path, I can delete it, and the footer needs its captures retyped to ConversationStore, CourseListSerializers and AppViewModel. The remember check compares only the middle three captures, so pendingState and resultState stay as first captured. A test should create a folder from "move to", move a second course into it, and check that the board holds both course references under the same folder. It should also check that grouping by folders shows "Maths (2)" before both courses.